The Drive task classes open call() by copying instance fields into local variables and staging request fields in short-named locals, all of which just duplicate the fields. The methods should read the fields directly so they are shorter and clearer, with behaviour unchanged.

Right now DriveDownloadTask.call() copies this.outputSupplier into a local os and this.request into a local request, then opens the stream through os. The fields are only read here, so the copies add nothing. The same pattern shows up in the move, update, delete and create tasks. Delete and create also copy request.saveType and request.name into locals r and f before passing them to forgetFile or building the key for parentFolder.files. The cleanup is to drop these locals and reference the fields directly. Where I remove a local named request, the unqualified name then resolves to the field of the same name, so the code after it needs no other edits.

I am keeping the status and service locals, because they are used many times and read better as locals. In the download task, the try-with-resources still opens the stream from outputSupplier, so the stream is still closed if the download throws. I should check that none of the fields are reassigned while call() runs, because without the snapshot that would change what gets read. I also need to check for any compile warnings about unused variables.

In create, the key saveType + name must still match what queryFiles expects, for example "slot1.sav". Existing tests should still cover these points: the key format, delete removing the cache entry only after success, and download closing the stream on failure. No new tests should be needed.